In the organization dynamic screen's collection view, loading more items always brings back the first page again. Scrolling to the end should load the next page of collected items for both comment and non-comment types, so users can browse all their collections.

When Collection is 1 and the fragment loads more, it calls getUserCollectionListDao.sendRequest with a hardcoded "0" as the last argument, passing "3" when comment_type is non-zero and "1" otherwise. Because that argument is the paging cursor, every load-more asks for the same first page, and the list probably fills with duplicates or never grows. The feed branches page by an id derived from the list, but the collection endpoint pages by the cid of the last item (its min_cid), not the item id.

The fix is to take cid from the last element of listbean and pass it instead of "0". I guard against a null or empty listbean, and in that case leave id at whatever it already holds. What id holds at that point still needs a look, to confirm it is a sensible starting cursor and not a stale feed id. I add a short comment on why cid is used here while the feeds use id. A test should check that a second load-more sends the last item's cid for both type "3" and type "1".